The IP "more operations" bubble popup, like several sibling popups, calls its lifecycle hook and close action through cryptic names (j(), p()) instead of the popup library's real onCreate() and dismiss(). This is unreadable and probably won't line up with the library's API. I want it to use the proper lifecycle and dismiss methods while keeping the same operation codes and close behaviour.

Right now IPMoreOperationPopup overrides j(), calls super.j(), and there looks up the add-IP, batch-binding, renew and other option views. Each of the six click handlers reports its code, 1 through 6, to operationListener if one is set. It then calls p() whether or not a listener exists. The names j and p are unclear. From how they are used, they are the BubbleAttachPopupView setup hook and the close call. So the natural fix is to override onCreate() with super.onCreate() and call dismiss(). A wrapper or alias would only keep the confusing names alive.

This popup is not the only one using these names. TransferRecordSwitchPopup, LinkValidityPeriodPopup and StoreOperatePopup need the same rename, together with their adapter calls and listener imports. The comment about calling p() regardless of a listener becomes a comment about dismiss(). The behaviour must stay the same: the code is reported before dismissal, and dismissal happens even with no listener. A test should click each of the six options. It should check the code sent to the listener, check that the popup dismisses, and check that it also dismisses when no listener is set.